Views across the assets screens look up their localized labels through a helper oddly named `getString2` on `ResourceStrings`. The name says nothing about how it differs from an ordinary lookup, so readers cannot tell which accessor to use. The fiat assets adapter, the currency details fragment, the account overview adapter and the futures adapter are among those using it. Every label should come from a single, plainly named `getString` lookup on `ResourceStrings`. The shown text and the account routing must not change.

In the fiat currency assets adapter, several texts are resolved by key through `ResourceStrings.getString2`. These are the OTC header title (`ob_assets_otcview_title`), the buy, payment-setting and transfer button labels, the freeze and available captions in the balance rows, and the generic no-result message in the empty state. The surrounding logic does not depend on which accessor is used. That includes the "--" currency fallback when there is no header entity, the `hideAmount` branch, and the choice between the caller's message and the no-result text. Only the lookup call changes.

The problem is naming. `getString2` gives a reader no hint why it exists or when to prefer it. I want every screen to go through `ResourceStrings.getString` with the same keys. I'm doing this as a mechanical switch at each call site and not by wrapping the old helper, because a wrapper would leave two names for the same job. The sibling files get the same treatment: the currency details fragment labels, the account overview adapter, and the futures adapter. The futures adapter pulls the helper in with a static import and also passes a looked-up string as an argument to `ResourceStrings.formatString`, so its import line has to change as well. Other files probably still call `getString2`, and I need to search the whole project before deciding what to do with the old name.

The risky spot is the account overview adapter. There, tap routing compares the displayed row name against localized strings for `ob_spot_account`, `ob_fiat_account`, `ob_contract_account` and `ob_earn`, and a mismatch only logs and does nothing. Wherever those row names are produced, they have to resolve through the same accessor as the comparison. Otherwise a behaviour difference between the two helpers would silently break navigation. I still need to check whether `getString` and `getString2` can return different values for the same key, for example through a fallback or a different resource source. If they can, the strings users see could change.

A test should check that each key touched here resolves through `getString` to the text the screen showed before. It should also confirm that tapping each overview row still reaches the spot, fiat, contract or earn handler. In this adapter, the empty-state text should still be the no-result string when the message is empty or null.